The Javadoc comments on the CampaignTest methods begin with labels like "F4:" and "F6:". Those labels point to feature numbers that a reader of the test cannot look up. The comments should describe the behaviour being tested in plain words, without the unexplained codes.

In CampaignTest, bannerOpensCampaign and emailForAward each have a one-line Javadoc that states what the test checks. Both open with a feature code, "F4:" and "F6:". Nothing in the test file says what those codes mean, and a numbering scheme like that drifts out of date. The sentences make sense without the codes, so I'll drop each prefix and capitalise the first word of what remains. The wording and test logic stay as they are.

I could also explain the codes in a class comment, but that keeps an external numbering alive in the tests, and removing the codes is simpler. Other test classes probably use the same prefixes, and those need a look so the cleanup is consistent. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass exactly as before.